The shared setup-screen base class has moved to a new frame type for `onPacket` and renamed its output-LED and power-setup helpers. This cooler step-temperature screen still overrides the old packet signature and calls the old helpers, so it no longer fits the base class. It needs to match the base class the way the sibling air-conditioner and HVAC screens now do. That way it keeps receiving packets, lights its twelve output indicators and starts power setup for code 261 as before. Its over-cooling heater field should be read the same way as its neighbours.

Right now this activity overrides `onPacket(Frame frame)`. The base class hook now takes the new data-frame type, so the `@Override` no longer matches. The sibling activities already override `onPacket` with `DataFrame`, and I am changing this signature to the same thing. The body only touches `frame.data`, plus the null check and the point and length checks the Javadoc describes. It should carry over unchanged as long as the new type exposes `data` the same way, and the siblings suggest it does.

The output section reads two flag words with `readUnsignedShortLE` at 263 and 264, both with length 7. It passes them to `setLedIconBit` with masks 1 to 128 for the first eight outputs and 1 to 8 for the last four. The sibling screens replace every `setLedIconBit` call with `setLedIconInverseBit` and keep the same masks and images. I'll do exactly that here and keep the masks and the image order. The bit layout isn't changing, only the helper. The name suggests the lit state may now be inverted compared with the old helper. I still need to check what `setLedIconInverseBit` actually does in the base class before I rely on that, because a wrong polarity would show every output backwards. The power click handler gets the same kind of swap: `startPowerSetupMasked` becomes `startPowerSetupBitwise`, still with code 261 and value 1, as the other screens do with 236 and 244.

The over-cooling heater at address 240 is the odd one out. The existing comment says it is read with `readSignedShort` unlike the neighbouring fields, and that −100 means "not used". I'm moving it to `readVarShort` to match its neighbours. The catch is the sentinel. The `nVal == -100` check only works if `readVarShort` returns a signed value for this field. I need to confirm that, or the field will print a large positive temperature instead of the not-used string. Negative real settings near the lower bound of the heater edit range depend on the same thing. Once I'm sure, the comment above the call should be reworded so it no longer claims a different reader.

Other ways to do this would leave the screen out of step with the rest. I could keep the old helper names as thin wrappers in the base class, or cast the new frame back to the old type. But the sibling screens are moving in the same direction, and one screen on the old names would keep the deprecated paths alive for no reason. Any other activities still on `Frame` or the old helper names will need the same treatment, and `showValueSetupDialog` callers move to `startNumericSetup` elsewhere. I should search the project for those.

A test should feed a frame whose address 263 and 264 words have known bits. It should then check each of the twelve images gets the state `setLedIconInverseBit` defines for that bit. It should check that a raw −100 at 240 shows the not-used string and that a raw 123 shows 12.3℃. It should also check that tapping the power icon starts a bitwise power setup for code 261 with value 1. Null, empty and zero-length frames should still leave the views untouched.